The code imports and uses a class called `org.joda.time.b_2`. That is not a real Joda-Time type, so the staleness check and other models do not use the library's date-time class. They should refer to Joda-Time's actual `DateTime` so the project builds against the library and reads clearly.

In `VerifyNotStaleUseCase`, the check calls `repo.verifyApplicantStatus(phone)` and then stamps the current time with `repo.setLastCheckDate(b_2())`. It does this even when the status is null, and only an explicit `applicantDataReset == true` counts as a reset. `b_2` is an unclear name that the Joda-Time package does not provide. The intended type is plainly the library's `DateTime`, since the no-arg constructor is used for "now" and `Long.toDateTime()` builds one from epoch millis. Adding a local type alias would hide the problem rather than fix it, so I'm swapping the import and each use for `DateTime` directly.

This has to happen across every file that refers to `b_2` at the same time. That covers `VerifyNotStaleRepo`'s `lastCheckDate` and `setLastCheckDate`, `DateRange` and its `contains` extension, and the response and data models. Otherwise the signatures won't line up. The behaviour of the check itself stays the same. A test should confirm that the last-check date is still set to roughly now when the status call returns null. It should also confirm that `DateRange.contains` stays inclusive at both ends.